The playlist manager service is hard to read because its locals and parameters use one-letter names. `p` stands for a playlist and `i` for an intent throughout loading, expanding, saving and the outgoing broadcasts. In the longer branches of `onHandleIntent` it takes effort to tell the playlist being worked on from the one kept aside, or a broadcast from the incoming intent. I want descriptive names here, in line with the naming cleanup in the sibling playlist manager and activity classes. Behaviour, broadcast actions, extras and the public method signatures must stay exactly as they are.

Today the service leans on `p` and `i` everywhere. `createLoadIntent` builds `i`, `loadPlaylist` fills and returns `p`, and `setCurrentPlaylist` and `savePlaylist` take a parameter named `p`. `broadcastPlaylistSaved` and `broadcastError` each build an `i`. Inside `onHandleIntent`, the load branch and the expand branch declare their own `p` and their own `i` for the PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. The expand branch is the worst case. It holds `p`, which is reassigned to the expanded result, next to `loaded`, which keeps the playlist from before expansion, and it also reads `playlistId`. With a single letter it is easy to misread which playlist goes to `AudioService` and which becomes current.

This is purely a naming problem, so I will fix it only by renaming. Every `p` that holds a `Playlist` becomes `playlist`, in locals, in parameters and in the Javadoc `@param` tags of `setCurrentPlaylist` and `savePlaylist`. The intents need two different names. In `createLoadIntent` the object is the intent being returned to the caller, so `intent` reads naturally. Inside `onHandleIntent` the method parameter is already called `intent`. Java will not let a local redeclare a parameter's name, so the outgoing intents there cannot take that name. For those, and for the ones in `broadcastPlaylistSaved` and `broadcastError`, I will use `broadcast`. That name also says what the object is for, and it matches the sibling playlist manager class, which is moving from `b` to `broadcast` in the same way.

I am deliberately not restructuring anything while renaming. Every condition, every `setStatus` call, the order of `setCurrentPlaylist` before `sendBroadcast`, and the call to `AudioService.onPlaylistLoaded` all stay as written. Mixing a logic change into a rename would make the review much harder to trust. The action strings built from `getPrefix()` and the extra keys `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` must come out the same.

There are a few things to watch. In the expand branch, `loaded` must still be assigned from the playlist before expansion, and the expanded result must still be written back to `playlist`. Otherwise the pre-expansion value and the expanded one would swap places. The cancel path still reads `playlist.id` before nulling the local, so that order has to stay. I also need to check that the class has no field named `playlist`, because a local of that name would silently shadow it. The static field is `currentPlaylist`, so `setCurrentPlaylist(final Playlist playlist)` does not collide with it. Any comments that mention the old letters need the same update.

Nothing outside the file should need to change. Method names, signatures and parameter types stay the same, and parameter names are not visible to callers in Java. Other classes are getting similar renames, but those are independent.

For verification, the class must first compile, which catches any missed rename or name clash. Then the behaviour should be pinned down rather than the names. A load of a fresh file should broadcast PLAYLIST_LOADED with the filename and playlist id, and `getCurrentPlaylist` should return that playlist. A missing file should broadcast PLAYLIST_NOT_LOADED with the status name. An expand should broadcast PLAYLIST_EXPANDED with the id and make the expanded playlist current. A failed save should broadcast the error with the ERROR_SAVING status. If these all match what the current code produces, the rename is sound.